The private chat crashes or misbehaves in a few places. An audio message whose file is missing or unreadable brings the screen down instead of showing the row. Tapping certain messages opens two screens instead of one. Downloading an attachment sends a request that is not a plain fetch. Audio rows should always render, a tap should open exactly one screen, and downloads should be simple GETs.

In both places where the adapter reads an audio clip's length, the first when binding the incoming audio holder and the second after the download finishes, it passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`. When the file is gone, for example a local `file:///…/gone.mp3` path, that call can return null. `parseInt` then throws and the whole list fails. I will default the string to "0" in both spots. That way the row shows a 00:00 total and stays usable, and the existing formatting through `DateUtils.milliSecondsToTimer` is left as it is. A null check is better than wrapping the code in a catch, because only the null case needs handling and the parse logic stays plain. A test should insert an incoming audio row that points at a missing file and check that the sender's row still appears.

In the click handler, the branch that starts an activity with the `finalUri` extra does not return. It then falls through and also fires a generic `ACTION_VIEW` intent for the same text, so two screens probably open. Returning right after `startActivity` keeps the fallback for every other case. In the download task, the connection sets `GET` but also calls `setDoOutput(true)`. That probably makes the connection treat the request as one with a body, most likely turning it into a POST. The download only reads, so I will drop that call and keep the GET.